Scenes whose stored item or door ID lists are empty, or contain empty entries, currently crash with a NumberFormatException when loading. Joining two ID lists also gives a string that starts with a stray comma. Empty entries should be skipped so such scenes load cleanly.

Scene loads items by splitting a comma-separated ID string. Each entry is null-checked, but an empty one is still passed to Integer.parseInt. getDoors splits doorsID and parses every piece unchecked. When doorsID is empty, split(",") yields one empty string, and parseInt throws. The join routine that merges two lists always appends "," before each non-empty element. A result built from an empty start therefore begins with a comma, and that leading empty entry feeds the same crash later.

I fix both sides. The join emits a separator only when the builder already has content, and the parsers skip empty entries rather than treating them as errors. I update the getDoors Javadoc to say only non-empty entries must be numeric. World splits doorsID and itemsID the same way in its own loops, so those need the same empty check. A test should cover an empty doorsID and an empty items string, which should give empty lists with no exception, and a join that starts from an empty list, which should give no leading comma.